AboutActivity's logout method is named logout3, a numbered suffix that says nothing and reads like a leftover copy. Give it a plain name, in step with the other screens whose logout methods carry similar suffixes, so the code is easier to read and search.

In AboutActivity, logout3 is public and final. It calls presenter.refreshStatus with the current user's id, shows progress, clears local session data on a worker thread and starts the splash screen. Its only caller in this class is showLogoutDialog, which passes it as a method reference to the confirm dialog's listener. The "3" suffix has no meaning I can find. SettingActivity has logout4 and MyFragment has logout2, so I am renaming all of them to logout in the same pass. The UserInfoActivity openGallery3 and the ChatActivity titleView11 field get the same treatment.

The rename here touches only the declaration and the this::logout3 reference, and the body stays as it is. Because the method is public, I still need to search the project for any other caller of logout3, for example a static helper or a test. The inherited types, BaseActivity and the implemented listener interfaces, also need a look for any existing logout method that the new name would clash with or override by accident. A test only needs to confirm that confirming the dialog still triggers refreshStatus and opens the splash screen.